The home grid of the supervision app offers camera, enterprise, routine check and "重点保障" tiles, but it gives no way into drug inspections or into the restaurant quantization score and double-random spot check. Inspectors who need these flows cannot reach them from the main screen. Please add the three drug checks (daily supervision, GSP follow-up, special supervision) as one group. Please also add quantization scoring and double-random spot checks as a second group. Each tile should open the matching check flow with the right check type.

The method in MainDataUtils builds the main menu as a list of groups. Each group comes from addGroup with a title and several MainBean.child entries. Each child holds a label, a drawable, a -1 field, the target Activity class and a type constant. The list ends with the important-supervision group: 菜单审查, 留样核查 and 全程监督 all go to ImportantConditionActivity with different Constant.Important types. Then the method returns. The drug and restaurant check screens have no entry at all, so the new condition activities cannot be reached from the grid.

I will follow the same pattern and add two groups after the important one. The first is "药品检查（不涉及项）". Its three children all open CheckDrugsConditionActivity, told apart by Constant.Drug.TYPE_DRUG_DAILY, TYPE_DRUG_GSP and TYPE_DRUG_SPECIAL. One activity keyed by type mirrors how ImportantConditionActivity is used and is better than three separate classes. The second group is "量化评分及双随机". Its two children go to QuantizationConditionActivity and RandomCheckConditionActivity with Constant.Restaurant.TYPE_FOOD_QUANTIZATION and TYPE_FOOD_RANDOM. These are different flows, so they get their own activities. The imports for the three new activity classes come from the check subpackages.

Other pieces have to exist as well. The Constant.Drug and Constant.Restaurant values are needed. The drawables icon_drugs_daily, icon_drugs_gsp, icon_drugs_special, icon_quantization and icon_random_check are needed too, and so is each activity's manifest registration. I still need to check that these are in place.

Tests should open tiles from the grid by their label and assert two things: the target class and the "type" extra. For example, 药品GSP跟踪检查 should resolve to CheckDrugsConditionActivity with type 410, and that screen should show the GSP title.